The project's view binding classes and a couple of RecyclerView adapters look up their views through `R.id_2.<name>`, which is not the usual Android resource-id class. These references need to go through the normal `R.id` class so that the layouts' views are found by their declared ids and the project builds. `OrderedProductViewBinding` is one such class; others are affected too. Lookup order, the reporting of the first missing view, and the exact spelling of every id (including camel-case ones such as `taxVatAmount`) must stay as they are.

In `OrderedProductViewBinding`, the bind method walks a labelled block called `missingId`. For each field it first stores a resource id in the local `id`, then calls `rootView.findViewById(id)`, casts the result to `GridLayout`, `TextView` or `ImageView`, and breaks out of the block if the result is null. Because `id` is written before every null check, a break leaves it holding the id of the first missing view, and the code after the block uses that to name the view. Every one of those ids is currently read from `R.id_2`, for example `R.id_2.info_fields`, `R.id_2.product_thumb` and `R.id_2.taxVatAmount`.

The problem is the class these ids come from. Android generates view ids as fields of `R.id`, and that is what layouts declare with `@+id/...`. `R.id_2` is an odd name, and it is unclear why it is used. I see no sign that anything defines it. If nothing does, these files probably don't compile. If something does, its values may not match the ids the inflater assigns. Either way, the lookups should read from `R.id`, the class the layouts are actually bound to.

The smallest correct fix is to change only the qualifier on each reference, from `R.id_2` to `R.id`, and leave everything else alone. The code suggests other options, such as defining an `id_2` alias that forwards to `R.id`, or collapsing the repeated find-and-check steps into a loop over an id table. I'm rejecting both. An alias would keep an unexplained name alive and add a second place that has to stay in sync. A loop would change the structure of code that follows a fixed, predictable pattern, and it could quietly alter which id gets reported when several views are missing. The comment above the block says plainly that reordering the steps changes that result.

The edge cases are spelling and order. `taxVatAmount` is camel-case while its neighbours are snake_case, and the comment says it must match the layout exactly. I keep the field name as it is and change only the class qualifier. The same applies to `packageParamLabel`/`packageParamValue`, `reactionIcon`, `cancelButton`, `newLabel`, `txtEmoji` and `progressBar` in the other classes. The casts, the local variable names and the order of lookups all stay the same. The `findViewById` lookup still searches the whole tree, so fields inside either `GridLayout` are found as before.

This is not limited to one file. The same pattern appears in `OrderItemViewBinding`, `NewLabelLayoutBinding`, `FragmentCartViewBinding`, `FragmentEditPersonalInfoBinding`, `RowEmojiBinding`, `ColorPickerItemListBinding`, `ReactionsTabLayoutBinding`, `ActivityShippingMethodsBinding`, `FragmentDeleteAccountBinding` and `PackageViewDetailBinding`. It also appears in the adapters `Adapter_For_Images` and `Adapter_Add_Member`. References can hide in Javadoc too, such as the `@see R.id_2#txtEmoji` tag in `RowEmojiBinding`. I'll search the whole project for `id_2` so that no code or doc reference is left behind, and I'll check that each name exists in the corresponding layout.

For tests, the first requirement is that the project compiles with every reference resolved against `R.id`. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also remove one view, or several, from a layout and check that the exception names the first missing view in lookup order. That pins both the id class and the reporting behaviour. The adapters' view holders should be exercised too, to confirm that their `findViewById` calls return the expected views.